The generated view binder for EmergencyContact casts every view it looks up twice: once to View around the lookup, then to the concrete widget type around castView. It also imports each widget class (Toolbar, CoordinatorLayout, MaterialEditText, ObservableListView and others) only to write those casts. This clutters the file, draws redundant-cast warnings, and means any change to a field's type needs a matching edit here. I want the binder to assign each looked-up view straight to its field, with no redundant casts or unused imports. The runtime checks for a missing id or wrong view type must keep working.

Right now `bind` fills seven fields on the target: backbtn, headtitle, actionbarlayout, toolbarContainer, inputSearch, resultsListview and coordiatorLayoutInMain. Each one calls `finder.findRequiredView` with the id and a quoted field name. That result is cast to `View` and passed to `finder.castView`, and the result of that is cast again to the concrete type. The comment above the block says what matters. `findRequiredView` throws if the id is missing, and the field name goes into that error. `castView` checks that the view has the declared type. So the explicit casts add no checking of their own.

The only reason they compile cleanly is a set of widget imports, seven of them, one for each distinct type. I expect `castView` is declared generic on its return type, so the compiler can infer the type from the field being assigned. I still need to confirm that in ButterKnife's Finder before relying on it. If it returned plain `View`, dropping the casts would not compile. I likewise need to confirm that `findRequiredView` already returns something `castView` accepts, so the inner `(View)` cast is redundant. Once the casts go, the `View`, `ImageView`, `TextView`, `RelativeLayout`, `Toolbar`, `CoordinatorLayout`, `MaterialEditText` and `ObservableListView` imports are unused in this file and can be removed. The `ButterKnife` and `R` imports stay.

I'm keeping every call to `findRequiredView` and `castView` and every id and field-name string exactly as they are. That way the error text and the runtime type check behave the same. I'm not switching to plain Java casts instead of `castView`. That would lose the descriptive message that names the field when a view has the wrong type. With the generic call, the type target comes from the field declaration in EmergencyContact. If someone later changes a field's type, the binder follows it without an edit, and a mismatch still shows up at bind time through `castView`.

Nothing else should need to change, provided the Finder signatures are as I expect. A test should inflate the layout and bind it, then check that all seven fields are non-null and of the right class. It should also check that a missing id or a view of the wrong type still throws, with the quoted field name in the message.